The Alibaba trade and login callbacks in WebViewModule are hard to read. Parameters are named `i` and `s`, the chrome client variable is misspelled `webChromClient`, and the login failure handler names its result object `message_`, which is easily confused with the `message` parameter beside it. Rename these so that each one says what it holds: a code, a message, a Chrome client, a status result. The module's behaviour and its output to JavaScript must stay exactly the same. This is a readability cleanup only.

The module wires up several Alibaba SDK callbacks. In the trade flow I get a `ProgressWebView.WebChromeClient` from `newWebView.getProgressWebChromeClient()` and store it as `webChromClient`, then pass it to `AlibcTrade.show`. The `AlibcTradeCallback.onFailure` there takes `(int i, String s)`. It logs `s` and puts `s` under "message" in a JSON object with state 6.

The login failure callback builds two objects. One is `error`, holding the code and message. The other, `message_`, holds only `"status": false` and is passed as the first argument to `moduleContext.error`. The logout callbacks use `onSuccess(int i)` and `onFailure(int i, String message)`. The login-status check also has an `onFailure(int i, String message)`. None of these problems is a bug. The code just reads poorly, and `message_` right next to a `message` parameter invites a mix-up when someone edits that block.

The fix is a pure rename. `webChromClient` becomes `webChromeClient`. The `i`/`s` parameters become `code`/`message`. `message_` becomes `result`, since it carries the status payload. I rename only local variables and parameter names. Method names stay as they are because they override the SDK interfaces.

I considered also pulling out the repeated JSON-building, but that changes structure and widens the review. The task is only about naming. For the same reason I leave the `Log.i("test", ...)` tag and the empty catch blocks alone.

Edge cases are about shadowing and stray references. In each callback I have to rename every use of the old parameter. In the trade failure that means both the log call and the "message" put. In logout failure it is `jsonObject.put("code", i)`. I need to check that the new name `code` doesn't clash with a field or local in the enclosing method. In the logout success handler the parameter goes unused, because the body puts a literal 0 for "code", so the rename is harmless there. Java parameter names don't affect the override contract, so the SDK callbacks still bind.

Nothing outside this file should need changing, since these are all locals. A compile is the main check. A behavioural test would assert that the trade failure still emits state 6 with the SDK's message, that login failure still calls `error` with `{status:false}` and `{code, message}`, and that logout failure still reports the SDK's code and message.